In D_Gen's define_AttachedFinderRule, the company finder name "Cmp" sits in a local variable named cmpbName that is used only once. The unclear name makes this line read differently from its neighbours, which all pass the finder name directly. Make the line consistent without changing behaviour.

Right now define_AttachedFinderRule declares a final String cmpbName holding "Cmp". Its only use is the setAttachedFinder call on ds("GEN").ds("SHI").de("COD"). Every other attached-finder line in this block passes its finder name as a string literal, for example "AsyRefUNLOCTABView". The local adds a level of indirection, and the "cmpb" spelling is unclear. A reader has to look back up the method to see that it is simply "Cmp".

I'll inline the literal "Cmp" into that one call and drop the declaration. I considered promoting it to a shared constant, but the neighbouring finder names are literals too. One constant for this name alone would still leave the block inconsistent. Behaviour doesn't change: the same finder name, key field "code" and label lng("Company") reach setAttachedFinder. Nothing else in the method depends on the local. A test would only need to confirm that the SHI COD element still gets an attached finder named "Cmp" on "code".